With the Newland Bluetooth reader, connecting by MAC address fails whenever discovery's broadcast receiver is not registered at that moment: when no search has run, or on a second connect after a disconnect. A device-found broadcast that arrives while no search runs, for example because another app is scanning, should also be ignored rather than reported or crashing. Reconnecting and swiping should work again.

In NewLandBlueToothAdapter, initCSwiper always calls context.unregisterReceiver(discoveryReciever). The receiver is only registered by the search-start path. Calling unregisterReceiver on a receiver that is not registered throws. So connecting without searching first fails, and so does connecting a second time, because the first connect already unregistered the receiver. The discovery receiver also handles ACTION_FOUND without checking devSearchlistener, so a found device outside a search is probably passed to a null listener.

I'll track registration with a boolean that is set where the receiver is registered. initCSwiper will unregister only when that flag is set, then clear it. Catching the exception instead would hide real mistakes, and the flag keeps the rule easy to see. In onReceive, I'll ignore ACTION_FOUND while devSearchlistener is null. Whether the listener is reset to null when a search ends still needs a look. For tests, I'll extend the disconnect test: after the "设备未连接" failure, connect again by MAC and check that a magnetic swipe succeeds with card_type "10". A second test sends ACTION_FOUND to a freshly built Newland swiper and asserts that no events arrive.